The TLS socket adapters in app.tls are built against app-local platform helpers and a SocketAdapter contract that no longer match the OkHttp internals we want to plug into. The BouncyCastle adapter should work as a real OkHttp platform SocketAdapter. It should negotiate ALPN from typed Protocol values, and it should use OkHttp's own BouncyCastle platform check. That keeps the adapter compatible with OkHttp instead of with a parallel copy of its platform layer.

Right now BouncyCastleSocketAdapter imports app.platform.BcPlatform and app.platform.Platform. It overrides configureProtocols with an untyped List<*>, and it turns that list into ALPN names through Platform.toProtocolStrings. It checks support by calling BcPlatform.isSupported() as a function. OkHttp's own SocketAdapter, in okhttp3.internal.platform.android, names the hook configureTlsExtensions and passes List<Protocol>. Its BouncyCastlePlatform exposes isSupported as a property, and Platform provides alpnProtocolNames. So the adapter needs to target those instead.

I'll import BouncyCastlePlatform aliased as BcPlatform so the rest of the class reads the same. I'll rename the override and type the list as List<Protocol>, switch to alpnProtocolNames, and drop the call parentheses on isSupported, both in isSupported() and in the factory's matchesSocket. The BCSSLSocket parameter handling stays as it is: copy the parameters, set applicationProtocols, and assign them back. The same rename must land in ConscryptSocketAdapter and DelegatingSocketAdapter, because the delegating adapter forwards configureTlsExtensions to whichever adapter it selects. If any one of them keeps the old name, it will fail to compile against the new interface. getSelectedProtocol remains untouched. Any remaining callers of configureProtocols elsewhere probably need a look.

A test should check three things. A BCSSLSocket gets applicationProtocols equal to the ALPN names of the given Protocol list. A non-BC socket is left alone. The factory matches only when BouncyCastle is supported and the socket is a BCSSLSocket.